When the exit splash ad is dismissed, the dismiss is never reported, so the host does not learn that the ad has closed. Opening an ad whose type is "video" also goes through the wrong reward-video call. Both should behave as the host expects.

Right now the DismissReceiver is registered with `intentFilter`, the same filter already used for the "displayed" broadcast. Its action check only matches "com.huawei.hms.ads.EXSPLASH_AD_DISMISS", so it never fires for the dismiss, and an existing comment already says so. The fix is to register it with its own IntentFilter for the dismiss action. I keep the "com.huawei.permission.app.DOWNLOAD" permission and the sticky-broadcast cleanup just above, which already checks for that action.

I could add the dismiss action to the shared filter instead. But that filter probably also serves the displayed receiver, which would then start getting dismiss broadcasts, so a separate filter is cleaner.

In the `openAd` switch, the "video" case calls `rewardAd.openVideo`. For a show request the matching call should be `showVideo`. What `openVideo` does on its own still needs a look, and so do its other callers.

Tests should pin two things. A dismiss broadcast sent under the permission should lead to a dismiss being reported. Opening an ad of type "video" should show the reward video.